The vehicle list page controller now exposes its listener as a plain property, and the host screen that creates and restores it still wires itself in through the old setter style. The host needs to register itself the property way, on fresh creation and on restore, so that it compiles and the page keeps reporting back.

VehicleListFragment2 sets itself as the listener of the vehicle list page in two places. The first is when it builds a new VehicleListFragment: it keeps the instanceId, calls setListener(this@VehicleListFragment2), and pushes the controller onto the router. The second is on restore: it looks the controller up by its saved id with getControllerWithInstanceId, safe-casts it, and calls setListener through a safe call. VehicleListFragment's listener is probably now a mutable Kotlin property. If so, the setter-call form no longer fits and may not compile. I'll assign listener directly at both sites rather than add a compatibility setter back on the controller.

The restore path has one edge case. If the cast fails, vehicleListFragment is null, and the safe-call assignment then does nothing. That matches today's behaviour, and refresh() still skips that page. Any other callers of setListener on VehicleListFragment need a look too. IncorrectMatchDialogFragment keeps its own setListener, so it is unaffected. A test should check that the controller's listener is the host both after a fresh push and after a restore from a saved id, and that a failed lookup does not crash.